Several activities, including the work-setting screen, still wrap every `findViewById` lookup in an explicit cast such as `(GJTitleView)` or `(RecyclerView)`. Newer SDK levels make these casts redundant, and lint flags them as noise. The lookups should read without the casts while behaving exactly as before.

In `WorkSettingActivity`, the title view and the recycler view are fetched with `findViewById` and then cast by hand to `GJTitleView` and `RecyclerView`. From API 26 onward, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in `FunctionSetting`, `FormActivity` and `LoginActivity`, and I am cleaning them together so the codebase stays consistent.

Dropping the casts does not change what runs. The declared type of the local or field still drives the inferred type, so a mismatched layout id fails the same way as before, with a `ClassCastException` at runtime. This depends on the compile SDK (or the AppCompat version behind `GJBaseActivity`) exposing the generic signature, which probably holds but needs a check. Only `findViewById` casts are in scope: the cast on `getSystemService` in `LoginActivity` stays, because that method is not generic. No new test is needed beyond the project still compiling and these screens still inflating.